On the service menu, exporting the measurement database fails silently: when copying to the Download folder goes wrong, the user gets no message and cannot tell that nothing was saved. Deleting the database shows a "deleted" toast and then quits the app, but the app freezes for a second first, so the toast may never appear. The copy routines can also leave files open when opening or writing fails. Wanted: a visible message when export fails, the delete toast shown before the app exits, and files always released after a copy attempt.

The export handler copies Measurement.db from the app's database folder to the Download folder on external storage. On success it shows msg_database_exported in a toast. If an IOException occurs, the catch block only calls printStackTrace, so the user sees nothing. I want the catch block to show a toast as well, with a new string, msg_database_error. That string probably still needs adding to the string resources, with translations wherever the other msg_database strings have them.

The delete handler calls deleteDatabase("RoadCondition.db"), shows msg_database_deleted, and then calls Thread.sleep(1000) and Runtime.getRuntime().exit(0) inside the click listener. That listener runs on the UI thread. The toast is only queued while the thread sleeps, and the process exits before the looper gets a chance to draw it. The user sees a frozen second and then the app is gone. I plan to move the sleep and the exit into a plain background thread, so the listener returns and the main looper is free to show the toast. If the sleep is interrupted, the thread should still exit, as it does today.

A Handler with postDelayed on the main looper would also work. A small thread keeps the existing sleep-then-exit structure almost unchanged, so I prefer it. I will add a comment saying why the wait happens off the UI thread.

The two copy methods, export and the import method marked @SuppressWarnings("unused"), share the same flaw. Each opens a FileInputStream, then a FileOutputStream, copies with a 1024-byte buffer, and then flushes the output and closes both. If opening the output fails, for example because the Download folder is missing or not writable, the input stream is never closed. If a read or write throws mid-copy, neither stream is closed. The fix is a try-with-resources block that opens both streams, with the copy loop and flush inside it. The streams then close in reverse order on every path, and a failure during close is attached as suppressed rather than masking the original error. The method signatures and file paths stay the same. The IOException still reaches the caller, which is what makes the new error toast fire. I will also put a short comment above the block explaining why it is there.

Rotation and fragment-lifecycle fixes in the neighbouring dialog and list fragments go with this work, but they do not touch this class's code. For tests, the useful export check is a failing copy, for example with no source database or an unwritable target, followed by checking that the error text is on screen. For delete, a test can check that the click returns at once and the toast is posted. The exit itself is hard to exercise under Robolectric and probably needs a look before relying on it in a test. The existing service-menu test is worth rerunning to confirm that the menu still finishes as before.